When a ship is moved through a portal from one dimension to another, there is a window in which it has left its source dimension but has not yet been placed in its destination. If the game crashes or stops inside that window, the ship is lost for good. After the next server start, such a ship should appear in its destination dimension with its blocks intact. It should be loaded exactly once, so later starts do not bring back a copy of a ship that has since been removed.

Before a cross-dimension move, the teleport code writes a record through IPShipTeleportJournal.write. The record holds the ship's UUID, the source and destination dimension ids, the source min build height, and the ship's serialized data from SubLevelSerializer.toData. The move then removes the ship from the source container. A crash after that removal leaves only the record. The existing tests in this class cover in-session behaviour, such as a ship staying in its container and being pushed back toward -x. Nothing yet checks what happens to a ship stranded by a crash.

I want a startup step, IPShipTeleportJournal.replayPending(server), that reads any pending records and loads each ship into its destination container. I would rather replay from the journal than fall back to the source dimension, because the move was already committed. The record holds what the destination needs, and the ship is no longer in the source. A pending record must be cleared once its ship loads. If it stays, a second start would reload a ship the player may have removed on purpose. That single-use rule is the edge case that matters most.

The test should build a small stone structure in an overworld plot and make a ship from it. It should write the record, then remove the ship from the overworld with SubLevelRemovalReason.REMOVED to stand in for the crash. After replayPending, the nether container should hold a ship with the same UUID and a mass of 64, which is the 4×4×4 block count, proving the blocks came through. The test then removes that ship and calls replayPending again; the ship must not come back, which pins down that the record is gone.